The application class does not build. Its base class, the EmojiCompat setup, the AppCompat vector switch and the Google Analytics start all go through short, unclear names that do not resolve to any library API. Some app settings are read through getter calls that no longer match how those values are exposed. Other code, such as the business registration view model, gets the shared state holder from the application with getDictionary(), so that call has to keep working. The wanted outcome is an application class that compiles against the real library APIs and behaves the same at startup.

Right now MyApplication extends f.q.b and calls androidx.appcompat.app.e_2.A(true), f.g.h.a(...), f.k.b.a.f(e_2(...)) and com.google.android.gms.analytics.b.b(this). None of these names resolve, so nothing here compiles. What each call is for is clear from its context. The base class is the multidex application. The A(true) call turns on compat vectors from resources. The four-argument call builds a FontRequest for the Google fonts provider, with the Noto Color Emoji Compat query and the certs array. Its result is handed to a FontRequestEmojiCompatConfig and passed into EmojiCompat.init. The analytics call is GoogleAnalytics.getInstance(this). I am switching each one to the real API and keeping the arguments as they are. The try/catch around the emoji setup stays, and so does the discarded analytics instance. Extending MultiDexApplication means the multidex dependency has to be on the classpath, which I still need to confirm in the Gradle setup.

The config reads also need a small fix. AppConfigSharedPref gets read as config.languageData and configProvider.mapToken, and the stored language object as dic.dic, in place of the explicit get calls. That way they match how those values are exposed now, either as Kotlin properties or as Java getters seen through property syntax. I still need to check that these really are the names on that class. The logic of loadLanguageDictionary does not change. It fills the holder only when getFormValues() is null or empty. It returns early when the stored dic is null or empty. After setFormValues it sets the language from "calendarIdentifier" with !!, so a stored dictionary without that key still throws at startup, as the existing comment says.

The dictionary accessor needs care. The view model calls (application as MyApplication).getDictionary(). A Kotlin val dictionary already produces a JVM getter called getDictionary, so a plain fun getDictionary() would clash with it. I am adding the explicit function with @JvmName("dictionaryHolder"), which keeps the Kotlin call site working. AppStateHolder follows the same approach for getFormValues, setFormValues and setLanguage. Its setFormValues copies into a new HashMap and treats null as an empty map. I could simply drop the explicit function and let callers use the property. I am not doing that, because other call sites that use the function form would all have to change as well.

Before building, I also want to look at the other callers of the previous unresolved names, and at the places that pass the application as MyApplication, since the superclass is different now. The order inside onCreate stays the same. The vector switch runs after super.onCreate(), and Koin still has to start before initMapbox, because that method resolves AppConfigSharedPref through get().

For tests, the first check is that the module compiles. Beyond that, a test on loadLanguageDictionary should pin down four cases. A stored dictionary fills formValues and sets language to the calendarIdentifier value. A null or empty stored dictionary leaves the holder untouched. Values that are already loaded are never overwritten. getDictionary() returns the same AppStateHolder instance as the dictionary property.